The VIP page misbehaves in several ways. It crashes when opened with no current user. Its category label and "您的会员权益有效期为…" line show for any logged-in user, even when no membership is valid. That validity line also lands in the open-VIP text instead of the time field. Worse, loading the offer list or opening the monthly dialog overwrites a shared global with the offer id, which corrupts the user's membership state elsewhere in the app. The page should open safely with no user, show category and validity only for a valid VIP in the right field, and leave global VIP state alone.

Right now initView reads user.getNickName() and user.getUserheadImgUrl() straight from UserManager's current user, so a null user throws before the page is built. In the price-list callback, when an entry has isBillPointVip equal to "1", the code stores its id in monthVipId and also in AppConstants.extraNullB. showmonthVipDialog writes the same id there again, because MonthVipDialog builds its request params from AppConstants.extraNullB. After that, the code picks a category label from AppConstants.userPhone and, whenever AppConstants.loggedIn is true, writes the session start–end range into openVipText.

The root problem is that AppConstants.extraNullB is shared state. Its name is unclear, but the membership-state logic (probably refreshUserState) appears to treat it, together with sessionStart and sessionEnd, as the sign of a valid VIP. Putting an offer id into it makes a non-member look like a member to any code that reads it afterwards. I could save and restore the global around the dialog, but that is fragile because the dialog's requests are asynchronous. The cleaner fix is to hand the id straight to the dialog. So MonthVipDialog gets its own vipId field with a setter, and its onClick uses that field. VipActivity then stops writing extraNullB entirely, both in the callback and in showmonthVipDialog.

With the global left alone, I can compute validity the same way the state logic probably does. A user counts as valid when extraNullB is non-null and currentTime lies strictly between sessionStart and sessionEnd. The userPhone-based category chain runs only when the user is valid. The validity sentence needs both loggedIn and valid, and it goes into timeText so openVipText keeps its own label. I still need to check that currentTime is set before this callback runs and that refreshUserState really uses these same bounds. For a null user I make nickName and the head-image URL null. The existing heardimg != null check then skips Glide, so the user.getUserheadImgUrl() call inside that branch cannot run on a null user.

Tests should cover four things. First, opening the page with no current user must not crash. Second, after the price list loads and the monthly dialog opens, AppConstants.extraNullB must be unchanged and the dialog's params must carry monthVipId. Third, a logged-in user whose session has expired, or whose extraNullB is null, must see no category and no validity text. Fourth, a valid user must see the range in timeText while openVipText stays as it was.